When a field has an onValueChange check, typing a value into it does not put the check's result on screen. For example, a "Brakes" field whose check returns the behaviour "Safety item failed" for "Fail" shows no error after the user types "Fail". The response the app saves, which skips the required-field check, also loses that message because it carries only data. A new value in such a field should run its section's checks and show the resulting message on the field. The saved response should keep these per-field errors, so a failed safety item is visible and recorded.

Today the controller's change handler stores the new value on the model. It clears an error only when that error is the "required" message and the field is now filled, then reports the field to formListener.onChange. Nothing in that path runs the section's checks, so an onValueChange validation probably never fires while the user types. In response, the error map is filled from error(field), which mixes the field's own errorMessage with the required message. The "error" key is written only when validate is true, so response(false) drops a behaviour's message entirely.

To run the checks, I compare the incoming data with model.value before assigning it. When the value really changed and the field's validation has an onValueChange, I ask each page for its section view with the model's section id and refresh it from the section model. A refresh shows the same values again, and they come back through this same handler. Because the changed flag is false for them, there is no loop, and that is why I compare against the old value rather than refreshing on every call. Asking every page is simplest, since the controller holds pages and not sections. That needs a getSection(id) on RFPage that goes through its adapter, and it returns null while the section's row is not yet built. Dynamic sections already return early, so their read-only copies never trigger this.

The check's result probably arrives after the refresh. RFSubSection therefore also has to push each affected model's errorMessage onto its element view once the behaviour is applied. Otherwise the model changes but the screen does not.

For the response, I pass validate into error so that the required message appears only when validating. A field's own errorMessage is reported either way, and "error" is added to the unvalidated response only when at least one field has one, so a clean form still saves just {"data":…}. RFBuilder's doc for getFormResponseWithoutValidation should say this. A test should render a text field with an onValueChange check, type "Fail", let the main looper settle, and assert that the field's TextInputLayout shows "Safety item failed".